Saving the workspace summary can silently fail. If the chosen file already exists, or sits on a different drive from where the summary is first written, nothing lands at the chosen path and the user is not told. The save should go through in those cases, and a real failure should be reported.

In WorkspaceManager the save action has ExporterTXT.writeTXT write the summary to a file. It then calls File.renameTo to move that file to the path picked in the chooser and ignores the boolean it returns. renameTo is platform dependent: it commonly fails across file systems and when the target already exists. Each of those failures returns false, not an exception, so the surrounding catch and MainFrame.printException never fire. I'll switch to Files.move with StandardCopyOption.REPLACE_EXISTING. It falls back to copy-and-delete across file stores, overwrites an existing target, and throws IOException on failure, which the existing catch already routes to printException. Checking renameTo's return value would only report the problem without fixing it.

DialogTree has the same renameTo pattern for its tml, xml and dot exports, so it gets the same treatment. There the extension from FileUtils.getExtension is compared without a null check, so I'll add an early return when it is null, matching the image branch. Tests should cover saving over an existing file, saving to a different file system, and a target in a non-writable location producing a reported error.